Lazily built fields across the app, such as the text-paint holder in MomentLikedFlexboxLayout, rely on our own helper class, LazyValue2, instead of Kotlin's standard lazy support. We want these fields to use the standard Kotlin lazy mechanism throughout the codebase, so that there is one familiar way to defer initialization and one less custom helper to keep up.

Right now MomentLikedFlexboxLayout declares textPaintHolder as a LazyValue2 and builds it in the constructor from a ContextValueSupplier for the context with index 2. Other classes do the same: SlsLogUtil, IapServices, CachedFileLocator, LazyBinding, and several activities and views. I want each of these holders to be a kotlin.Lazy built with LazyKt.lazy, with the same supplier passed in. That keeps the deferred construction and the supplier logic, and changes only the holder type. The field stays public and final, and it is still assigned after itemSize and the spacing values.

The supplier has to satisfy the Function0 that LazyKt.lazy expects. I believe ContextValueSupplier and the other supplier classes already do, because LazyValue2 probably took the same kind of argument, but that needs confirming. Every reader that calls something like getValue on textPaintHolder also needs a check to be sure it maps onto Lazy.getValue. LazyKt.lazy defaults to synchronized mode, and that may differ from LazyValue2's threading. A test should pin down that the paint is created once, on first access, and that repeated reads return the same instance.